Three sequences misbehave. After scanning a location and typing a resource name, the next typed amount is not treated as that resource's amount. Scanning an attribute tag and then a counter sends a resource update, not an attribute update. Recycled rows in the list keep the icon of an earlier tag when the new row's type has no icon. All three should behave as the tag flow expects.

At the top of the tag-handling method, currentAction, isInitial, isError and isResource are all cleared before the new tag or typed text is looked at. The old comment admits the result: isResource is always false in the typed-text branch, so only a previous tag of type "4" makes the text an amount. When a location is followed by a typed resource name, the earlier step probably leaves currentAction at "set_resource", waiting for an amount, but that state is wiped before the amount arrives. I will set isResource from currentAction.equals("set_resource") before clearing currentAction, not reset it to false. The existing check on previousTagType "4" or isResource then sends the amount with the typed name. The comment there needs updating too.

The attribute-first branch, where initialTagType is "3", sets currentAction to "set_counter_resource", plainly a copy of the resource branch. It should be "set_counter_attribute". In the row icon switch, unmatched types leave the recycled view's old drawable, so a default case clears it with setImageDrawable(null), as a fresh row has no icon. Tests should cover location, typed "Ammo", then typed "7" sending resource_name "ammo" with amount "7", and attribute then counter sending action "set_attribute" with the attribute's value.